Layout spacing in the reader settings screens, and in several other settings and debug screens, is set up by building the spaced-arrangement object by hand at every row, column and flow row. The call sites do not agree: some pass null as the third argument and others pass a small lambda object, with no clear reason for the difference. This makes spacing hard to read and easy to get subtly wrong. Every spaced row, column and flow row should get its arrangement from one shared place, keep the same gap sizes, and look unchanged.

In this reader settings code every row, column and flow row that needs gaps builds its own SpacedArrangement with a gap, true, and null. The labelled clickable row uses 24, the button row after the divider uses 8, the FlowRow uses 8 for both axes, the column under the title uses 2, its inner row uses 8, and the options row uses 8. The repeated object is then handed to RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or FlowLayoutKt.FlowRow. Other screens do the same, and some of them, such as DebugFlags, CacheSettingsContent and ReaderSettingsContent3, pass new SwitchLambda2((byte) 6) as the third argument instead of null.

The trouble is the repetition and the drift. The middle true and the third argument mean something to the layout code, but nothing at the call site says what, and two forms are now in use. Anyone adding a screen has to copy one of them and guess which is right. I want a single factory that takes only the gap in dp and returns an Arrangement.HorizontalOrVertical. That type fits both the horizontal slot of rowMeasurePolicy and the vertical slot of columnMeasurePolicy, and FlowRow accepts it for both of its arrangement parameters.

I could instead pick one constructor form and fix it at each site by hand, or keep the constructor and add a constant for the shared case. Both leave the raw three-argument constructor exposed, so the drift would come back. A static helper on LibraryUi, named spacedBy like the usual Compose Arrangement factory, hides the two extra arguments in one place. Where a site only needs a plain spaced arrangement, the call becomes a single readable expression. In DebugFlags the local variables that held the arrangement are typed as SpacedArrangement, so they have to become Arrangement.HorizontalOrVertical.

The main edge case is the third argument. It is unclear what the lambda does, and the helper can only pick one behaviour. I still need to check how SpacedArrangement uses that argument. If null and the SwitchLambda2 form place children differently, for example under right-to-left layout or when the spacing has leftover room, then moving the null sites in this file onto the helper could change how they look. The same applies in the other direction for the sites that passed the lambda. I also need to keep every gap value exactly as it is: 24 for the clickable row, 2 for the column, and 8 for the rest here. The measure policies keep receiving the same alignments and the same composer flags of 54 or 6, so the only difference is where the arrangement comes from.

Beyond this file, the same swap goes into DebugFlags, ReaderSettingsContent3, ReaderSettingsContent4, ShelfLambdaBlock and CacheSettingsContent. It should also go into any other file that still calls the constructor directly, and a search for new SpacedArrangement should come up empty when I am done. Imports of SpacedArrangement and SwitchLambda2 that nothing uses any more should be cleaned up. The helper itself has to exist on LibraryUi with that signature.

A test should pin down that the factory returns an arrangement whose spacing equals the gap it was given. It should also place children the same way under both left-to-right and right-to-left as the form the old sites used, and work in both row and column use. A layout check on the reader settings sheet would confirm that the 24, 8 and 2 gaps between items are still there.